ViewModelComposable and the other composable lambda classes implement the project's own single-letter interfaces (ya.g, ya.f_2, ya.e_2) with methods named f or b. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions FunctionN types with invoke. These lambdas should be usable as ordinary Kotlin function types.

Right now ViewModelComposable extends Lambda and implements ya.g, and its four-argument entry point is f(scopeObject, entryObject, composerObject, changed). That method casts the arguments to q.h_2, NavBackStackEntry and k0.p_2. Kotlin code that holds it as a (A, B, C, D) -> R type has no reason to know about ya.g, and the name f says nothing. I'm switching it to Function4<Object, Object, Object, Object, Object> and renaming f to invoke. The parameters and body stay as they are, so the behaviour doesn't change. I considered keeping ya.g and adding a bridging invoke, but that would leave two entry points that could drift apart.

The same move applies to every sibling class: the ya.f_2 implementers become Function3 with b renamed to invoke, and the ya.e_2 implementers become Function2. Any call site that still calls .f or .b on these objects, or casts them to ya.g, probably needs updating. A test should call instance.invoke with a mock scope, entry and composer and check that it returns Unit the same way f did.